Drafts of any type other than a normal post (100) or a senggolan (1616), such as a panic post (911), never reach the server. The upload notification appears, but the request is signed for an empty path and no create or edit request goes out, so the user's post silently disappears. Every non-senggolan draft should be created and edited exactly like a normal post. Senggolan drafts should keep their own path, and replies should still go out as posts. The send path also has to keep compiling against the current refresh and status APIs of the screens it touches.

Today the receiver picks the signing path in three places, and each one special-cases 100. The URL is "post" only when post_type is 100 or the draft is a reply. It is "senggolan" only for 1616. Anything else gets an empty string. The edit shortcut through postAPI.editPost runs only for post_type == 100 with editing set. The later branch is guarded by post_type != 100 && !isFromReply, and inside it only 1616 does anything. So a 911 draft enters that outer branch, fails the inner check and falls through with no request. The comments already say this outright: any other type "reaches no request".

The cause is that the code treats "post" as a whitelist of 100, when really senggolan is the one exception. I'll flip every test to key on 1616. The URL becomes "post" whenever post_type != 1616 or it's a reply. The editPost shortcut runs for post_type != 1616 while editing. The senggolan branch is entered only for post_type == 1616 && !isFromReply, and everything else continues to the post requests below it. I could add 911 to each condition instead, but the next new type would break the same way. Defining the post path as "not senggolan" is the smaller and sturdier rule. I'll rewrite the comments so they describe the new rule and stop documenting the dead end.

Edge cases come next. A reply still signs "post" and skips the senggolan branch regardless of type, as before. An edited senggolan doesn't take the editPost shortcut and still goes through the senggolan branch, which doesn't change. The else-if for 1616 in the URL choice and the inner post_type == 1616 check become redundant but harmless. I'll leave them rather than restructure the branch. One thing needs a look: whether the server's post endpoint accepts a 911 post_type in params as-is. Probably it does, since the type is carried in params and not in the path.

Other calls in this file have to follow renames elsewhere. The senggolan refresh on ActivitySenggolanKomunitas goes through onRefresh() instead of layout.refreshList(). HomeSenggolan's jelajahFragment is refreshed with loadData(true) instead of refreshList(true). GroupProfileActivity's refreshRoom calls become reloadTimelinePage(roomId, true). That includes the call that passed no flag before, so both paths now ask for the same forced reload. I still need to confirm those methods exist with these signatures. handlePostResponse now takes the receiver status as an int annotated with @ReceiverStatus instead of a ReceiverStatus object. Every caller of it needs checking to make sure it passes the int constants.

Alongside this, Draft's send broadcast now carries a DRAFT_ID extra. The notification service now sends its "notification" broadcast with the count under "0", and its pending intents gain FLAG_IMMUTABLE. Those don't alter the logic here, but I shouldn't assume anything about how this receiver reads DRAFT_ID without looking.

A test should pin down the routing table. A new draft of type 911 signs "post" and reaches the post create request. An edited 911 draft goes through editPost and returns. A 100 draft behaves as before in both modes. A 1616 draft signs "senggolan" and hits postSenggolanAPI, while open senggolan screens are set refreshing. A reply signs "post" whatever its type. Asserting that no draft type ends with an empty URL would catch a regression of exactly this bug.